On Android 10 and later, recording cannot start. The app asks for the legacy external-storage write permission, recent Android never grants it, and the app treats that denial like any other: it shows the "grant all permissions" toast and stops. Recording needs only camera, microphone and overlay on those versions, since the file is a media store entry the app owns. It should go on to the screen-capture consent.

Today hasPermission requires all three entries of mPermission to be granted, plus canDrawOverlays. The storage entry sits at index 2. onRequestPermissionsResult loops over grantResults and returns with the toast on any non-zero result. So on Q and later the storage denial always blocks the user. Removing WRITE_EXTERNAL_STORAGE from mPermission would look simpler, but the checks index the array and depend on it staying three entries long. Older devices still need the permission too. So I keep the array and skip the storage check only when SDK_INT is at least Q. In hasPermission that is a guard on index 2. In the result loop I match on permissions[i] equal to WRITE_EXTERNAL_STORAGE, not on a position, so the skip stays correct whatever order the results come back in. A denial of camera or audio must still block recording.

In the test, the @Before stops granting the storage permission, which mirrors a real modern device. I also add a case that feeds onRequestPermissionsResult with results {0, 0, -1}. It asserts that the next started activity-for-result carries PERMISSION_RECORD_DISPLAY, meaning the capture consent is requested. That case probably depends on Robolectric running at an SDK of Q or later, which I should confirm.